Several helpers used by the search screen and the custom-subscription screens have misspelled or unclear names: getInfoCateGory, getAddressCatagory, getInfoCatagoryText, getLoctionText, setCanclickable, getETkeywork, and the pinyin getMoRen for the default location. They make the code hard to read and search, and invite new typos. I want them given correctly spelled, descriptive English names everywhere they are used. Nothing about behaviour should change: the same datasource, location and saved-search values must result, and previously saved searches must still load.

In SearchFragment the search builds its request map from CustomView. If getInfoCateGory is empty, "datasource" becomes "" for an empty or "www" groupWeb, and otherwise InfoCategoryManager's getAddressCatagory. If it is not empty, its value is used for both the datasource and info. The text values are then persisted through MySharedpreferences, using getInfoCatagoryText and getLoctionText. When the location view resets, it shows "全国" or LocationDataManager's getMoRen. The logic is fine. Only the names are misspelled, mixed in case, or written in pinyin. The same names recur in CustomProjectActivity, CustomAddActivity and ProjListActivity, which has its own public getInfoCateGory.

I will rename the declarations and every call site in one pass. I won't keep the old names as deprecated forwarding methods, because that leaves two spellings in use and the typos would keep spreading. The compiler then finds any call site I miss. The preference keys such as "searchText_infoCatagory" and "searchText_location" stay exactly as they are, even though the first is misspelled. They are persisted, so renaming them would quietly drop users' saved search text. The local variable searchText_infoCatagory in ProjListActivity can stay for now, since it is not part of any API.

Beyond the callers, the declarations in CustomView, InfoCategoryManager and LocationDataManager need renaming, and I still need to check XML layouts or reflection for any use of these names. A test should show the request map is unchanged for each combination: empty category with empty, "www", and regional groupWeb, plus a non-empty category. It should also check that values stored under the existing preference keys still read back.